The score stepper's bounds are checked in the wrong place. Plus only blocks when the current score already equals or exceeds the cap, so one step from just below the cap can push past it. Minus only blocks at zero or below, so a step can go negative. Floating-point sums like 0.7 + 0.1 can also come out a tenth low. The score should always stay between zero and the cap.

At present the plus handler compares the current `len` against `dealOne(evaEntity.getScore())` before adding the step, and the minus handler only refuses when `len <= 0`. Neither check looks at the value the step would produce. With a step size from `getFallscore()` that does not divide the remaining gap evenly, plus can land above the cap and minus can land below zero. I'll change both checks to test the resulting value: plus refuses when `dealOne(len + step)` exceeds the cap, and minus refuses when `dealOne(len - step)` is below zero. Equality is allowed in both, so landing exactly on the cap or on zero still works. The existing toasts stay as they are.

Checking the prospective value exposes a second problem. `dealOne(double)` truncates `f * 10`, and a sum like 0.7 + 0.1 is stored just under 0.8, so it truncates to 0.7. That could block a legitimate step or report a wrong value. I'll add a small epsilon of 0.001 before truncating rather than switch to rounding. That keeps truncation toward zero, so 7.99 still gives 7.9. For negatives the epsilon does matter, because -0.1 gives 0.0 rather than -0.1. I'll update both comments to match. Tests should pin down that 0.7 + 0.1 gives 0.8, that a step landing exactly on the cap or on zero is allowed, and that overshooting either bound shows the toast.